The trip step values (pickup, drop-off, end) are written as bare 1, 2 and 3 in the tracking service, the in-progress trip screen and its view model. Because of this, a change to the step numbering could quietly desync the notification choice from the screen. Step checks should use the shared named step values everywhere.

Right now TrackingService reads "CURRENT_STEP" from the intent with a default of 1. It shows the end-trip notification only when the value equals 3, and every other value gets the plain notification. The activity and view model assign and default the step using the same magic numbers. Some comparisons in the activity already check against TripProgressBar.STEP_PICKUP, so the code mixes literals and named values.

Since TripProgressBar already defines the step values, I'll use STEP_PICKUP, STEP_DROPOFF and STEP_END instead of adding a second enum or a set of local constants. In the service that means importing TripProgressBar, making STEP_PICKUP the intent default, comparing against STEP_END, and updating the comment to match. The activity's `+ step` and `+ 1` arithmetic still assumes the steps are consecutive integers, so that assumption stays. A test should check that the end-trip notification is built only for STEP_END, and that a missing extra falls back to STEP_PICKUP and gives the plain notification.